Reading a cached wallpaper bitmap from the app's private storage should go through the context's own file-reading API rather than resolving a filesystem path and decoding by path. If the file is missing or cannot be read, the method should still return null.

Right now `read` calls `context.getFileStreamPath(name)`, checks `exists()`, and hands the absolute path to `BitmapFactory.decodeFile`. That couples the lookup to a concrete path and to a separate existence check. The write side of this helper probably uses `FileOutputStream` against the same private files, so reading should match. My plan is to open the file with `context.openFileInput(name)` and decode the bitmap with `BitmapFactory.decodeStream`. A missing file makes `openFileInput` throw `FileNotFoundException`, which is an `IOException`, so catching `IOException` and returning null keeps the old result for absent files.

The stream must be closed after decoding. `decodeStream` itself returns null on data it cannot decode, and that null passes straight through, as before. If `close` throws, the decoded bitmap is thrown away and null is returned. That is acceptable. A test should check two cases: a missing name yields null, and a previously written image decodes to a non-null bitmap.